When a user confirms unsubscribing from the leaderboard in the popup, no loading indicator shows while the request runs. Instead the loading state is cleared before the wait and the call. Loading should show during the unsubscribe and clear if it fails, so the error popup isn't hidden behind a spinner.

Right now `onUnsubscribeFromPopupClicked` sets `_screenState.value.isLoading.value` to false, waits `SCREEN_TRANSITION_DELAY`, then calls unsubscribe. The comment there describes this as waiting after clearing loading. That looks like an inverted flag, because nothing turns loading on for this flow. I want it set to true, and the comment should say the delay comes after showing loading. With loading on, the failure branch needs its own reset. Otherwise the spinner stays up behind the `UnsubscribePopup` carrying `Messages.unsubscribeError`. So the else branch becomes a block that clears loading and then sets the popup.

On SUCCESS I leave loading alone. The screen navigates away through `_navigationEvent`, and that event is deliberately never reset, so only the first success counts as a change. Tests should check three things. Loading is true during the delay and the call. A failure result ends with loading false and the error popup set. Success emits the navigation event without touching the popup.